The toString methods on AddressInteractor's nested Action and result types build their text through helpers in an unclearly named android.support.v4.media.b_2 class. That makes simple debug strings hard to read and ties checkout code to an odd dependency. The strings should stay the same, built plainly and without that class.

Right now Action.toString in AddressInteractor calls b_2.h("Action(config=") and chains appends onto what it returns. Error.toString passes b_2.h's result, the exception and ')' to b_2.f. Success.toString starts its builder with b_2.h. From these call sites, h probably wraps a new StringBuilder around a prefix, and f probably appends a value and a closing char, then returns the string. Reading the code means guessing what these opaque helpers do, and the import keeps the whole file tied to that class.

I'll write each one as an explicit StringBuilder chain, new StringBuilder(prefix).append(field).append(')').toString(). That gives the same output with no helper, so the b_2 import can go. Other interactors and use cases in checkout and orderstatus use the same helpers and need the same rewrite. Shared helpers like HashUtils.appendAndClose can stay where they are already used. A test should pin the exact strings, for example "Error(exception=" followed by the exception and ')', and a null field should still print as "null".